The agreement pages screen (user agreement, privacy policy, SDK list, detailed data list) no longer builds against the rest of the app. It still reads stored agreement URLs through an accessor the preferences helper no longer offers under that name. It also calls a WebView cache setting that newer Android SDKs have dropped. The screen should build again and keep its current behaviour. Each page should load from its stored URL, and a missing URL should be handled as it is today. Pages should never come from cache, so an agreement updated on the server shows the next time it is opened.

In this activity, every read of a stored agreement URL goes through `PowerPrefs.get(key)`. That happens in three places. The first is the check near the top that only accepts the four agreement keys and compares the stored base URL with the page URL. The second is the `type != 0` branch, which either calls `getAgreementList()` when the stored value is null or empty, or loads the stored URL into the WebView. The third is `loadAgreement()`, which loads the stored URL or falls back to "https://error/" for an empty value or an unknown key. Separately, the WebView setup calls `webSettings.setAppCacheEnabled(false)` and then sets `cacheMode` to `LOAD_NO_CACHE`.

The preferences helper is now used elsewhere through typed accessors. `NetSpeedHistoryUtils` writes with `PowerPrefs.put` and reads with `PowerPrefs.getString`, and the consent test reads the four agreement keys with `getString`. The bare `get` here is out of step with that, so this file is probably what breaks the build. I could add a `get` alias back onto the helper. I would rather keep one read method with one name, so I am renaming the call sites to `getString`. The test calls `isNotEmpty()` directly on the result, which suggests `getString` returns a non-null string, probably empty when the key is missing. The existing `isNullOrEmpty()` checks work either way, so the branch between fetching or erroring and loading stays the same. I still need to confirm what `getString` returns for an absent key, so that "not yet fetched" still lands on the empty path.

`setAppCacheEnabled` has been removed from `WebSettings` in recent SDK levels, so that call has to go too. The behaviour that matters is already covered by `LOAD_NO_CACHE`: the comment above it says skipping the cache lets an updated agreement show on the next open. That comment stays accurate with only the cache mode set. I am not adding a replacement call.

The edge cases stay the same. Only the four keys pass the guard, and any other `url` in `loadAgreement()` still goes to the error page. With `type` non-zero and nothing stored, the screen fetches the agreement list instead of showing an error. The repeated `findViewById<WebView>` lookups and the duplicated `when` arms are clumsy. I am leaving them alone so this stays a mechanical rename plus the one removed setting.

Callers change around this too. `MineFragment` now opens these pages through a small helper that starts `RelaxH5Activity` with the `url`, `title` and `type` extras. The user-agreement entry passes `type` 1, so it takes the stored-URL path. Other entry points that still use an old web activity or the old click callback name need a look, because they have to compile against the same renamed pieces.

A test should pin down a few things. After the splash fetch, the four keys hold the expected page URLs, and the consent test already checks this. Opening `RelaxH5Activity` with one of those keys and a non-zero `type` should load the stored URL. With the key emptied, the same `type` should trigger the agreement-list fetch. On the `loadAgreement()` path, an unknown key or an empty value should end at "https://error/". It would also help to assert that the WebView's cache mode is `LOAD_NO_CACHE`, so the freshness guarantee does not quietly regress.